When looking up a manipulator UUID by code, the command returns whichever manipulator whose name starts with the code comes first. An exact name match can therefore lose to a longer name that only shares the prefix. Exact matches should take priority, with a prefix match used only when no exact name exists.

In GetUuidCommand, the lookup streams gameClient.getManipulatorsFor(uuidByEndpoint), keeps the entries whose getName() starts with code, and takes findFirst(). The result depends entirely on the order of that collection. If manipulators named "AB" and "ABC" both exist and the code is "AB", "ABC" can be returned even though "AB" is the one the user meant. Prefix matching is still useful as a convenience, so I want to keep it and just rank the exact match above the others.

I considered a separate exact-match pass before the prefix filter, but a single min over the already filtered stream is smaller. The comparator key is the boolean "name is not equal to code", and false sorts before true, so an exact match wins. For ties, Stream.min probably keeps the first minimal element, so prefix-only matches should come back in the same order as before. The empty case still falls through to orElseGet, and that path and the GetCodeRes mapping stay the same. A test should have both "AB" and "ABC", with "ABC" first, and check that code "AB" returns the UUID of "AB" while code "A" still gets the first prefix match.